The background notification service misbehaves in a few ways. Each time it is started it begins another polling loop, so after two starts the server is asked for the product list twice a minute. After the service is destroyed, the polling keeps running. When products are deleted on the server, the list gets shorter than the saved count, and new products stay silent until the list grows past the old count again. A product missing a field can break the whole pass. Wanted: one poll a minute per service, no polling after destroy, and every newly added product notified.

Today onStartCommand calls runNotificationServiceOneMinute and runNotificationServiceOneHour on every start. Those methods probably post myRunnableOneMinute and myRunnableOneHour on handlerOneMinute and handlerOneHour, and the runnables repost themselves. Nothing ever removes them. A second start therefore adds a second chain beside the first. onDestroy only broadcasts to ServiceReceiver to restart the service, so the old chains outlive the instance. My fix is to remove both callbacks before restarting the loops in onStartCommand, guarded by a null check because the handlers probably only exist after the first run. onDestroy removes them too, before the restart broadcast. I prefer this to a "started" flag: a new start then replaces the polling instead of being ignored, and there is always exactly one chain.

The product check compares the saved lastProductId with jsonArray.length() using "<". After deletions the length drops below the saved value, the branch is skipped, and the saved count probably never comes down. So the next new product only reaches the old length and is missed. Changing the test to "!=" lets a shorter list enter the branch. The loop from lastProductId then runs zero times, so nothing is notified, and the stored count can follow the new length; I still need to confirm where that value is written. Reading fields with optString and optInt keeps one incomplete product from throwing JSONException and aborting the pass. The image download leaves its stream and connection open, so I close both once the bitmap is decoded.

A test should set LAST_PRODUCT_ID above the current list size, start the service twice, and count product polls. After one minute there should be exactly one more poll, and the newly added product should be notified. After destroy, a further minute should add no polls. These changes fit with the separate token-task guards going in alongside.